In Practice mode the undo (cancel) button does not put the table back the way the last shot found it. After a shot, tapping undo should restore every ball's position and the round's state (such as the streak) as they were before that shot. Before any shot is played, undo should rack the frame again.

Today this method of Ruleset resets `round.ranks` and `round.flipped` and nothing more. When the player asks for undo (`shot.events.placementRequested`), the table and round are not rolled back. The per-shot records are already kept on `GameManager.screenState.stroke`: its `segments` each hold a `history` and a `round`, and `pointCount` counts them. So I restore from those records rather than trying to reverse the physics.

I take `last` as `pointCount - 1`, clamped at 0. If no shot has been recorded yet, I call `startFrame` with `stroke.samples` to rack again. Otherwise I copy `segments.get(last).history` into the table and `.round` into the round. Then I drop every record after `last`, clear record `last` itself, and set `pointCount` to `last - 1`, so that `startNextShot` probably takes that record up again as the shot to play. The clear on `segments.get(last)` assumes that record exists even when `pointCount` is 0, and I should check that.

The test should drag a couple of balls, snapshot the touch history, shoot, then tap `buttonCancelIcon`. It should assert that every ball is pocketed, that its x/y match the snapshot, and that `stroke().round.streak` is 0.